The public view fields in IconTextBinding have names that do not match what the views are for: `backIcon` and `locationMarker` read as a back button and a map pin. Callers need field names that describe the views' roles, a badge icon and a photo image, so the code reads correctly.

IconTextBinding holds a root LinearLayout and five views. Two of them are exposed as `backIcon`, an AppCompatImageView, and `locationMarker`, a BLImageView. Those names suggest navigation and map UI, but callers use the views as a badge and a photo. I'll rename the public fields to `badgeIcon` and `photoImage`. Related binding classes such as ItemRowBinding and ResultCardBinding are getting the same field-level renames in this pass.

I'm leaving the constructor parameter names (`backIcon`, `locationMarker`) as they are. That keeps the constructor signature and the call from bind stable, and only the assignments target the new fields. The types and the other fields stay untouched. Every caller that reads `binding.backIcon` or `binding.locationMarker` has to move to the new names, or compilation fails. I still need to search the whole project for those references. A test or build should confirm that `badgeIcon` and `photoImage` hold the same view instances passed as the second and third constructor arguments.